Before any overwall config has been downloaded, the network code has no config to read. LBS address lookups, port lists and domain lists can hit missing values and fail. A built-in config that works from startup is needed, with no overwall strategy and empty address lists, until a downloaded one takes its place.

Callers reach the LBS settings through OverwallManager.getInstance().getConfig().getLbsConfig(). In LbsLinkManager, getBackupAddresses loops over zBackupIps and getDefaultAddresses loops over hardcodeIps with no null check, so a config without those lists throws at the loop. I am also moving these callers to the NetworkConfig field names (zHostNames, zIpUrls, zBackupIps, hardcodeIps, zPorts, zBackupIpVersion, zHardcodeIpVersion). Rather than add null guards at every use, I will build one default Config in a static initializer of OverwallConfig. It gets a NetworkConfig whose five lists are empty and a DomainConfig with empty statistics and log lists. I will wrap it in a ConfigItem and make that the current item, so getConfig() never returns null. The existing defaultConfig and defaultItem get the same objects.

With an empty zPorts, getDefaultPorts falls back to its hardcoded ports. The backup and default address loops return empty lists unless the stored LBS version beats the config's version threshold. I still need to check that getTlsConfig() on the default item is non-null, because getCert dereferences it. A test should confirm that before any download, getConfig() is non-null and every list is empty, that getDefaultPorts returns the fallback, and that both address methods return empty lists without throwing.